CacheErrorInterceptor still implements the old RecoveryInterceptor contract, while the other recovery handlers now implement RecoveryPolicy and its recovery result type has been renamed. It should follow the same contract, so it compiles and can be used alongside the other policies without behaving differently.

Today CacheErrorInterceptor overrides intercept(), returns RecoveryInterceptor.RecoveryResult?, and builds its answer with RecoveryInterceptor.featuresResult. Its logic retries only when retryCount is 0, the source declares PLAYBACK_CACHE, the cache strategy is not NONE, and a source-type ExoPlaybackException is among the causes. In that case it clears PrismPlayerCache entries for the stream and returns a result that denies PLAYBACK_CACHE. The other handlers, such as DecoderRetryPolicy and HlsErrorInterceptor, already implement RecoveryPolicy.recover() and are moving to RecoveryPolicy.Result. This class is the one still on the old interface.

I am porting it directly: implement RecoveryPolicy, rename the override to recover, return RecoveryPolicy.Result?, and call RecoveryPolicy.featuresResult. I am not adding an adapter that wraps the old interface, because it would keep two contracts alive for no benefit. I still need to confirm that RecoveryPolicy exposes featuresResult with the same features parameter. I also need to check whether anything else still refers to RecoveryInterceptor. The decision logic and the positionUs parameter stay untouched. A test should pin down three cases: the first attempt with all conditions met yields a result denying PLAYBACK_CACHE, retryCount 1 yields null, and an error without a source-type cause yields null.